Three background thumbnail tasks each repeat the same steps: open the network stream for a share image URL, decode it into a bitmap, and close the stream in a finally block. The copies are identical, so a fix to one can easily miss the others. The goal is a single place in the class that does this, with no change in what the tasks do: the stream must still close whether or not decoding works, and failures must still reach each task's existing catch path.

Today three AsyncTask doInBackground methods each open new URL(params[0]).openStream(), call BitmapFactory.decodeStream, and close the stream in a finally. The first task assigns the result straight to thumbBmp. The other two decode into a local bmp, shrink it with ThumbnailUtils.extractThumbnail to 100x100 or 300x300, and then recycle bmp. Only the decode part is repeated, so only that part should be shared.

I'll add a private static helper, decodeUrl(String url), that throws IOException and contains the same try/finally close. Each task calls it inside its existing try. Any IOException or other exception still reaches the same catch (Exception e) that logs through DPLog and loads the default image, so error handling stays the same. I'm keeping thumbnail sizing and recycling out of the helper. The sizes differ between tasks, one task does no scaling at all, and the surrounding comment in the 100x100 task describes how it frees the full-size bitmap, which may differ from the 300x300 task. Folding that into the helper would mix separate steps. Making the helper static matches the class's other static members, such as initShare, and the existing imports already cover URL, InputStream and BitmapFactory.

Edge case: decodeStream can return null for an undecodable stream. The helper passes that null through unchanged, so each caller's existing handling still applies. I haven't changed that handling here. A test should confirm that the stream is closed both after a successful decode and when decoding throws, and that a bad URL still sends each task to its fallback image.